The recommended-comments row in the subscription list relies on a holder class with an odd, awkward name that lives in a separate holder package. It should be a proper, easy-to-find holder so the comment row and its click handling keep building and working together.

Today CommentClickListener receives its holder as ViewHolderRecCommentsClass$ViewHolderRecComments, imported from the subscribe.holder package. That name is unclear and sits apart from SubAdapter, which owns the other holders. Each of those is a static nested class that looks up its views in the constructor. The only view the comment row needs is the ViewFlipper, rec_comments_flipper_1, which shows one comment at a time. So I'll add a static nested ViewHolderRecComments to SubAdapter in the same style, plus the ViewFlipper import. Keeping the holder next to the adapter that builds it seems better than giving the separate class a new name and leaving it where it is.

CommentClickListener then has to use SubAdapter.ViewHolderRecComments for both its field and its constructor, and drop the old import. Its click path also moves over to the current names, NewsViewPagerFragment.itemClicked and openNewsDetail. Any remaining references to the old holder class still need a search. A test should bind a recommended-comments row and check that the flipper is found. It should also tap a comment and check that the click item and position are recorded and the detail opens.